Many parameters and locals in the `Game` class carry meaningless names: `n`, `n2`, `b`, `input`, `array`, `font2`, `bitmap`. In `setAnimation` the parameter is even called `animStep`, the same as a static field it has nothing to do with. Some comments refer to these names ("when b forces it", "setup for state n"), so the docs are no clearer than the code. Reading the save-buffer helpers, the cheat matcher, the loading bar or the key handling means working out each variable's role by hand. Each name should say what the value is, with no change in behaviour.

Right now the class reads as a puzzle. `keyPressed(n, n2)` compares `n` against 32, 64 and 524288, so `n` is the key code and `n2` is a timestamp. `writeInt(n)` shifts `n` right by 8 four times, so it is the value being written. `paintAnimation(graphics, n, n2)` passes them on as the draw position. `setState(n)` switches on `n` and only at the end assigns it to `Game.state`. In `paintLoadingBar`, `n3` is the sprite frame chosen per language for the top bar, `n4` is the running x of each 15-pixel tile, `n5` is the clip slice width and `n2` is the x of the first tile. In the cheat matcher, `bitmap` is actually a cheat code's `TextBuffer` and `n` is the character position walked backwards.

The cause is plain naming debt, so the fix is to rename, not to restructure. I could tidy other things I notice while here. The unused `final int n = 0;` in `paintLoadingBar` is one. The empty-bodied `for` loop in the cheat check is another. The magic colour and key constants are a third. Each of these would change the shape of the code and make review harder. Keeping this to names and the comments that quote them means a reviewer only has to confirm that every use was renamed consistently. I leave the unused `n` alone. I also keep `time` in `keyPressed` even though nothing reads it, because callers pass it and the signature should not change.

I choose names from the role each value plays:
- `screen` for the constructor argument, which is stored in `Game.canvas`.
- `force` for `updateScreenSize`.
- `x` and `iconOffsets` in the lane drawing.
- `text` for the `TextBuffer` on the sending screen.
- `stepShare` in `updateLoadingAnimation`, matching the existing comment that calls it "this step's share".
- `newState`, `color`, `value` and `cheat` in the other helpers.
- `y` for the running line position in the language menu and the cheat list.
- `sequence` for `setAnimation`.

The `setAnimation` case matters most. The parameter called `animStep` is assigned to `Game.animSequence`, and the very next line sets `Game.animStep = 0`. That works only because the field is qualified. `sequence` removes the trap.

The main risk in renaming is shadowing. A new local name could hide a field that later code meant to read unqualified, and the compiler would not complain. In the methods I am touching, fields are reached through `Game.` or `this.`, so adding `x`, `y`, `text` or `value` should not capture anything. I still need to scan each method body for bare field references before settling on a name. Clashes between two locals in the same scope would fail to compile, so those take care of themselves.

Comments must follow the names. I will update:
- the `updateScreenSize` doc, so it says the layout is rebuilt when `force` is set;
- the `setState` comment, so it speaks of `newState`;
- the cheat loop comment, so it says the loop ends at `pos == -1`.

Other files such as the utility, data and sequence player classes have similarly opaque names, and probably deserve the same treatment in the same pass. Their public signatures stay the same in type and order, so callers are unaffected.

Since behaviour must not change, the checks are about equivalence:
- A `writeInt` then `readInt` round trip on the save buffer should give back the same value, with the same little-endian byte order. The full-buffer path should still write nothing.
- A cheat code typed across the wrap point of the 10-slot key buffer should still toggle its bit.
- `setState` should still run its setup while `Game.state` holds the old value.
- The loading bar clip should still be `sliceWidth * (loadingStage + 1)` wide, starting at x 42.

A clean compile plus these checks is enough.